The database helper's parameter names are unclear. getInstance takes a Context called "instance", and onUpgrade uses the generated names sqLiteDatabase, i and i1. Readers cannot easily tell what each argument means. Rename them to say what they hold, without changing any behaviour.

AppDBHelper.getInstance is synchronized, and it builds the single helper from the first Context passed in. That parameter is named "instance", which suggests it is the helper instance rather than a Context. onUpgrade does nothing, and its parameters are sqLiteDatabase, i and i1. The doc comment speaks of versions, but nothing shows which int is the old version and which is the new one. I will use context, db, oldVersion and newVersion, which follow the usual SQLiteOpenHelper naming. This is part of a wider cleanup of unclear names across the project.

These are renames of parameters only, so callers are unaffected. Java binds arguments by position, and the override signature keeps the same types. The synchronization, the null check and the empty onUpgrade body all stay as they are. No test should need changing. A build that still compiles, with getInstance still returning one shared helper, is enough to confirm nothing moved.